BaseFormArguments rebuilds itself from a Parcel through a shared, index-driven creator with an unchecked cast. That makes restoring form arguments hard to follow and easy to break. The class should read itself back in exactly the order writeToParcel writes it.

Right now CREATOR is an IndexedParcelableCreator built with index 0 and cast to Creator<BaseFormArguments>. The real reading logic lives in that shared class, behind an index, far from writeToParcel. The class comment says writeToParcel fixes the field order, starting with three strings. If that order ever changes, nothing near this file tells me the reader has to change too, and the cast hides any mismatch until runtime. I could fix things inside the shared creator's branch instead. I'd rather give the class its own anonymous Creator, so the read order sits beside the write order and needs no cast.

The reader takes three strings, then a string list via createStringArrayList. Next comes an int-encoded boolean, then the UpdateAction parcelable, read with its own class loader, and finally two more int-encoded booleans. Together these feed the eight-value constructor. A test should round-trip a fully populated instance and compare every field. It should also cover a null updateAction and mixed true/false flags, and check that newArray returns an array of the requested size. I still need to check whether anything else uses IndexedParcelableCreator's index 0 before dropping the import.